The view binding classes for the history and sleep list items, ItemSleepHistoryEntriesBinding among them, look up their child views through R.Ids, and this keeps the module from building. Android generates view IDs under the nested class R.id. Any reference to R.Ids fails to resolve, so none of these bindings can bind their rows. Every view-id reference in these binding classes should resolve against the generated resources so the project compiles. Views should be found as before, and a missing view should still be reported by its id.

In ItemSleepHistoryEntriesBinding, the bind method works through a labeled block called missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView and breaks out as soon as a result is null. After a break, id holds the first view that was not found, and the message built below the block uses it. In the middle it casts rootView to SwipeRevealLayout for swipeItem. The logic is sound. The fault is that every id constant is read from R.Ids, and the resource generator does not produce a class with that name. The IDs live in R.id: btnEdit, btnRemove, clItemMetricHistoryEntries, imvArrowBottom, imvSyncFrom, tvDateContent, tvStartEndTime, tvTimeContent and tvValue.

The fix is to change the qualifier to R.id at each assignment and leave the rest alone. That keeps the lookup order, and so which missing view gets reported. It also keeps the break-based control flow and the SwipeRevealLayout cast. I considered alternatives such as adding an alias class named Ids or rewriting the lookups. Both would put non-standard structure on top of what the generator expects, so I am rejecting them. The same wrong qualifier appears in the sibling bindings. ItemMetricHistoryEntriesBinding, ItemSleepHistoryWeekBinding, ItemMetricHistoryWeekBinding, ItemMetricSleepDayDetailExpandBinding and ItemMetricSleepDayDetailBinding all need the same correction. Probably other files do too, so I should search the project for any remaining R.Ids before I call the build fixed. I also have to check that each referenced name actually exists as an id in the matching layout. Otherwise the build will simply move on to the next unresolved symbol.

Compiling the module is the main proof. Beyond that, a test should inflate each layout and bind it, then assert that every field is non-null. It should also cover a layout that lacks one id and assert that the thrown exception names that id. That pins down the ordering behaviour of the missingId block. A root that is not a SwipeRevealLayout still fails at the cast, as it does today.